Sapnap's hurt voice line currently plays at the lightning strike probability, not at the voice-line probability every other DreamMob member uses. His hurt sound should follow the shared voice chance, so he chatters like the rest of the team and the strike tuning stays independent.

In Sapnap's hurt handling there are two independent rolls. The first compares random.nextFloat() against LIGHTNING_CHANCE and strikes the attacker's block position. The second, which the comment says is rolled apart from the strike, decides whether to play DreamTeam.SAPNAP_HURT, but it also compares against LIGHTNING_CHANCE. That looks like a copy slip. The voice line's frequency is tied to the lightning tuning, and changing one silently changes the other. The fix is to compare the second roll against VOICE_CHANCE, which is inherited from DreamMob. I keep the two rolls separate rather than merging them, because the comment says either, both or neither can happen.

The DreamMobTest case seeds the two floats. The first must be below Sapnap.LIGHTNING_CHANCE so lightning strikes. The second must be at or above the voice threshold, so no voice plays and only GENERIC_HURT is heard. The test currently bounds the second float against LIGHTNING_CHANCE, so it has to use DreamMob.VOICE_CHANCE to keep pinning down "strike, no voice."